The Wi-Fi scan screen's permission and location-settings callback still depends on in-project helper types with unclear, opaque names. These cover the result listener, the rationale check, the failure listener, the live-data setter, the "is the fragment gone" flag and the accessor for the host activity. The sibling handlers on the map and home screens are being moved onto the standard AndroidX and Play services APIs, and this one must follow so those helpers can go away. Behaviour must not change: the same permission, rationale, settings-page and location-resolution flow as today.

This class serves two roles. It receives the Boolean from the fine-location permission launcher, and it handles failures from the location-settings check. On a permission result, it first skips everything if the fragment's `t0` flag is set. If permission was granted, it pushes TRUE into `AppUtil.offlineLiveData` through `f`. If a rationale can still be shown, checked through `PermissionUtil.shouldShowRationale(wifiFragment.T(), …)`, it asks again. Otherwise it opens the app's details page, but only when something resolves the intent. On failure, a `ResolvableApiException` is resolved through `a(wifiFragment.activity)`. Every other failure is dropped, and so is a `SendIntentException`.

The other handlers are switching to `ActivityResultCallback`, `OnFailureListener` from Play services tasks, and `ActivityCompat`. Their opaque guard becomes `isDetached()`, and their host lookup becomes `requireActivity()`. I'll make the same mapping here. The class implements `ActivityResultCallback`, so the entry point becomes `onActivityResult`. `f` becomes `setValue`, and `T()` becomes `requireActivity()` in both the rationale check and the `resolveActivity` lookup. `t0` becomes `isDetached()`, which probably matches what the flag meant, given how `mDetached` was mapped in the map handler. That is worth a quick check in the fragment. The resolution call becomes `startResolutionForResult(wifiFragment.activity, 1)`. I should confirm how the activity handles request code 1. The home screen routes resolution through an `IntentSenderRequest` launcher instead. Keeping the direct call here avoids adding a new launcher to this fragment, which stays closer to the current behaviour.

The branch structure, the intent flags and the null check on `resolveActivity` all stay as they are. `requireActivity()` throws if the fragment has no host. The `isDetached()` guard runs first, so a detached fragment returns before that call. The fragment's `permissionLauncher` and `settingsLauncher` now need to be AndroidX `ActivityResultLauncher`s, and the fragment must register this instance with the matching contracts. Those fragment changes still need a look. The inline comment about `t0` should also be updated to describe the detached check.

Tests should cover each branch. A granted result sets `offlineLiveData` to TRUE. A denial with rationale available relaunches the permission request. A denial without rationale launches settings only when the intent resolves. A detached fragment ignores the result entirely. A `ResolvableApiException` triggers resolution, while a plain exception does nothing and nothing crashes.